In the tennis match stats screen, the ace and break counts are read through the one-letter accessors `t()`, `m()`, `p()` and `i()` on the stats model. Those accessors only return the model's named host and guest ace and break counts under a second, unclear name. That makes the fragment hard to follow, and the model carries duplicate ways to read the same values. The screen should read these four counts under their descriptive names, and the unclear aliases should go. What the screen shows, including the empty-push check and the break bar, must stay exactly the same.

Today `TennisMatchOutsFragment` reads every stat through one-letter accessors. In `MatchStatsData` most of these return fields with the same one-letter name, which gson fills from keys of that name. Four are different. `t()` returns `hostAceCount`, `m()` returns `guestAceCount`, `p()` returns `hostBreakCount` and `i()` returns `guestBreakCount`. These fields already have proper names, and the model's own comment points readers from the letters to the named counts. The fragment uses `p()` and `i()` in two places. One is the all-zero check that drops an empty stats push. The other is the break-rate text and the comparison bar. It uses `t()` and `m()` for the ACE text views.

So the problem is that the same four values can be read under two names, and the fragment uses the unclear one. Someone reading `tw.p() > tw.i()` has to open the model to learn it compares break counts. I want the fragment to say what it means, and I want the aliases gone so nobody picks them up again.

I am not renaming every one-letter accessor. For `h`, `j`, `k`, `o`, `q` and the rest, the field name is tied to the JSON key, so renaming means adding serialized-name mappings, and that is a wider change with its own risk. These four do not have that tie, because their fields are already named, so removing the aliases costs nothing on the parsing side. I plan to call `getHostAceCount`, `getGuestAceCount`, `getHostBreakCount` and `getGuestBreakCount`. I still need to confirm the model exposes exactly these getters for the four fields. If it does not, I have to add them as plain returns of the fields.

In the fragment, every use of `p()`, `i()`, `t()` and `m()` gets the named getter, and the logic stays as it is. That covers the host and guest break locals in the empty-push check and the ACE text views. It also covers the break-rate texts and both branches of the break bar, including the `!= 0` guard on the sum before dividing. Because each getter returns the same field the alias returned, all comparisons, the zero-sum guard and the width arithmetic work out to the same values. The break bar's layout code stays exactly as it is.

Beyond this file, I delete `i()`, `m()`, `p()` and `t()` from `MatchStatsData`. I also reword its comment so it no longer lists the letters. Before deleting, I need a project-wide search for other callers of these four methods. Any other screen or adapter that uses them would stop compiling, and it would need the same switch. The compiler will flag missed call sites. Still, I would rather find them first than rely on a failed build.

A test should pin down that nothing visible changes. Given a stats object with distinct host and guest ace and break counts, the ACE views and break-rate views should show the same text as before. The bar should take the same branch and the same width. A push where all eight checked values are zero should still be dropped. Equal host and guest break counts should still hit neither bar branch. A parsing test on a sample payload would also confirm that the named fields are still filled, since this screen now relies only on them.